Images referenced by name fail to load. The bundled-assets directory and the external-storage package directory are both set to an empty string, so lookups point at the root rather than at the image folder. The default placeholder for network images is also passed as a raw resource id rather than a drawable. Images from the asset bundle and the unpacked package should resolve from the image folder, and the default placeholder should display.

ImageManager keeps two path constants, ASSETS_IMG_PATH for the assets directory and IMG_EXTERNAL_STORAGE_PATH for the image package relative to imageRootDir. Both are empty, so names are resolved against the root of assets and the root of the unpacked package. The images probably sit in an "img" folder, which matches the "@img/name" form that CustomImageView documents for "src". Setting both constants to "img" fixes the lookup in one place. Every caller already builds its paths from these constants, so that is simpler than patching each call. I still need to check how the constant is joined to file names, so that no double or missing separator appears.

In the two spots where the default placeholder is applied, the code calls setPlaceholder with R.drawable.ready_icon as an int. The drawable branch just above passes a Drawable. I will resolve the icon through imageView.getContext().getResources().getDrawable so both branches pass the same type. The other branch, where a drawable was supplied, stays unchanged. A test should confirm that an "@img/..." name loads from both assets and external storage, and that the default placeholder appears when no drawable is given.